Measuring the preferred width of a button that has no graphic crashes with a NullPointerException when its content display is set to graphic-only, or to any mode other than text-only. Such buttons should be measured without failing: a missing icon should add no width, and the text should still be counted.

The width helper in UIUtil assumes every button has a graphic. In the GRAPHIC_ONLY branch it calls button.getGraphic().prefWidth(-1) directly. In the general path, any content display other than TEXT_ONLY adds the graphic's width plus scaleToFont(10) and the graphic-text gap. A button whose graphic is null but whose content display is still the default, or was set explicitly, throws there. That default is probably LEFT, so nearly any plain text button can hit it. Something like the OK button that NewChartDialog now keeps a reference to may be measured this way.

I'll guard each access where it happens instead of requiring callers to set TEXT_ONLY. In the graphic-only branch a null graphic counts as zero, and the MenuButton and button padding, scaleToFont(24) and scaleToFont(10), are still added. In the general path I skip the icon width and the gap when there is no graphic, so the width matches what TEXT_ONLY would give. Tests should cover a text button with no graphic and a default content display, and a GRAPHIC_ONLY button and MenuButton with no graphic. Neither case should throw.